The bitmap loader's public methods no longer match what callers expect. The viewer fragments already call the loader's produceSynchronously method, and the path constants now live in one shared AppPaths class under app.storage, so the project no longer builds. The loader should offer the names callers use, with the same behaviour as before, and read storage paths from that shared location.

Today UriBitmapLoader sends every decode through runWithMemoryLock or runWithMemoryLockHighPriority. These take a BitmapProducer, hand the flag and result back through single-element arrays, and return a nullable Bitmap. decodeScaled and the mode-based decode both go through the normal-priority path. The names describe a lock rather than what callers get, which is a bitmap produced synchronously. ViewerFragment and PreviewViewerFragment already call produceSynchronously, so the two method names need to follow them. I am renaming rather than adding aliases. Wrappers would leave two names for each operation, and the rest of the code base is already moving to the new vocabulary. I am also renaming decode(mode, width, height) to decodeThumbnail. A bare decode next to decodeScaled gives no hint of what the mode-based path is for.

The method bodies, the @Nullable contracts and the priority split all stay as they are. Only the names and the AppPaths import change. The import moves from app.print.storage to app.storage, matching the other files that now share that class. Any remaining callers of runWithMemoryLock, runWithMemoryLockHighPriority or decode still need a look, because they will stop compiling. A test should confirm three things. produceSynchronously returns exactly what the producer yields, including null. produceHighPriority behaves the same way. decodeScaled and decodeThumbnail still give the same bitmaps for a given URI and size.